This fragment no longer builds against the updated contract and screen APIs. The callback interfaces it implements now use "Loaded" names, and one file callback may have left the interface. The project pager adapter is written against a superclass and methods with unclear names rather than the standard AndroidX pager adapter. The vertical video screen has a new launch entry point. The fragment should compile against these APIs with unchanged behaviour: the same pages, titles, membership handling and video navigation. Its comments should name the current callbacks so they still point at real code.

ProjectFragment implements ApiContract.AnswerView and DataView. Its data arrives through overrides named onUserInfoResult, onShowOrderResult, onSpecialResult, onChoiceHotResult, onChoiceOtherResult and onChoiceVipResult. Other classes that implement the same contract, such as OneKeyActivity and MineFragment, are moving to onUserInfoLoaded, onShowOrderLoaded and similar names. So the interface methods are being renamed, and every @Override here that keeps an old name stops compiling. I rename each override to the matching "Loaded" name and leave the bodies as they are. The membership rule stays: only values above 1 store "1". loadShowOrder is still requested only after the member flag is written, because onShowOrderLoaded reads that flag.

onFileResult carries @Override, but it probably no longer matches any method in the interfaces this fragment implements. That needs a check against the contract. If so, I drop the annotation and keep the empty method rather than deleting it. That is the smallest change and costs nothing. The alternative would be to keep the method in the interface only for this one caller, and I don't want that.

The ViewPager adapter is an anonymous subclass of androidx.fragment.app.t_2, with overrides named C, i, j and k. It is unclear what these are. From their shapes they behave like a FragmentStatePagerAdapter. C(int) returns a Fragment by position. i() returns the count. j(Object) returns -2. k(int) returns a CharSequence title. I switch to FragmentStatePagerAdapter with getItem, getCount, getItemPosition and getPageTitle, and keep each body as it is. getItemPosition keeps returning the literal -2, PagerAdapter's value for "no longer present". Any notifyDataSetChanged therefore still rebuilds the pages instead of reusing stale fragments. I keep the single-argument constructor on getChildFragmentManager(). A constructor that takes a behaviour flag would change how visibility reaches child pages. The comments here mention setUserVisibleHint, so the child pages probably rely on the older behaviour. Pages and titles still come from the same position in pageFragments and tabTitles, which are filled in one loop. That pairing doesn't change.

In the free-video click path, the vertical branch calls VerticalPlayVideoActivity.start25. The horizontal branch already uses PlayVideoActivity.launch, and the vertical activity is probably getting a launch method with the same arguments. I call launch with the same values: 0, courseId, 0, 26, "免费视频1", 1. The collectionType == 1 split and the sendPay(courseId, 2) call after it are untouched. I should confirm that launch's parameter order matches the old start25 so no argument shifts.

The comments that name callbacks need to follow the renames. The field note on type1List refers to onSpecialResult. The note in the user-info handler refers to onShowOrderResult. Left alone, they would send a reader to methods that don't exist. The onSpecialLoaded body still needs a non-null, non-empty type list before it reads the first three type entries. The click handlers still forward the lists only when none of them is null.

Testing mostly means building against the renamed contract. Beyond that, the pager should show the same number of pages, each with the title at its index. After a data reload the pages should be rebuilt. A user-info response with is_member 2 should store "1", and 0 or 1 should store "0". The show-order request should go out only after that. A free course with a collection type other than 1 should open the vertical player with the same extras as before.